The AlertMessage constructors have misleading parameter names. The string used as the dialog title is called messageStr, and the string used as the body is called buttonTXT, though no button text comes from it. A Javadoc has to warn readers about this, and callers can easily pass arguments in the wrong order. The parameters should be named for what they actually do, and the dialogs' behavior should not change.

Both of these constructors take two strings. They pass the first to builder.setTitle and the second to builder.setMessage. The button labels never come from these arguments: the single-button form always uses R.string.ok, and the two-button form uses fixed "Повторить" and "Отмена" strings. So messageStr and buttonTXT describe the wrong things. The single-button constructor's Javadoc currently exists mainly to explain that mismatch. Renaming the parameters to title and message makes that sentence unnecessary, so I can cut the comment down to the fact that the button reads OK. I am renaming rather than reordering, because reordering would silently break every existing caller. Java parameter names are not part of the call site, so callers need no edits.

The same naming cleanup fits elsewhere and goes along with this. RequestToStream.Result takes a responseString argument that is stored as ip. TorroviaApi builds its URL in a variable called s. PlayerActivity's loadTest flag actually means a fallback ad has been requested. MainActivity's intentGoogle launches PlayerActivity. None of these renames should alter behavior. A test, if one exists, should only confirm that the first argument appears as the dialog title and the second as its body, with the button labels unchanged.